Slack channel picks saved as a JSON array don't load correctly when entries are channel objects carrying id, name and kind rather than bare ids. Those entries should come back with their id, name and kind, alongside plain id entries and in the original order.

`parseMeta` accepts either a Kotlin `List` or a `JSONArray`. For a `JSONArray`, it copies each element out with `opt`, so an object element stays a `JSONObject`. The downstream logic, which deduplicates via `seen`, probably only understands maps and plain strings. That means a `JSONObject` entry is dropped or misread, and picks that arrive straight from org.json lose their names and kinds. The `List` path probably works because its objects are already maps.

I could teach the downstream matching about `JSONObject` as well. I'd rather normalize at the conversion point instead. When an element is a `JSONObject`, I turn it into a map of its keys to `opt` values, so both input shapes share one parsing path. Only the top-level element is converted, which is enough for flat channel objects. That needs an added `JSONObject` import. The test should pin a mixed array of one object and one bare id, checking order and the object's name and kind. It should also check what the bare id falls back to: "D8" should come back with name "D8" and kind "im".